The Robolectric screen tests all get their layout and text-lookup helpers from a class called MiscTestSupport. The name says nothing about what the class does, which is laying out a view tree and finding a view by its text on a screen. A clearer name would tell readers of the tests what these calls are for. The helpers' behaviour and the test results should stay the same.

Every Robolectric activity test here builds an activity and grabs the decor view or a specific container. It calls MiscTestSupport.layOut on that root so the view tree, and any RecyclerView rows inside it, get measured and drawn. Then most of them call MiscTestSupport.find to pick out a view by its displayed text, such as "东门门禁", before clicking it or asserting on it. These two calls are the only ones the tests use from that class, and both are about working with what is on screen. "Misc" hides that, and it invites unrelated helpers to pile up there. I'm renaming the class to ScreenTestSupport in the tw.pelrolio.android.ui package, next to BackendTestSupport. I'm keeping the method names and signatures. That makes this a pure rename rather than a behaviour change, and it keeps every call site a mechanical swap.

The support class itself has to be renamed. Every importer has to change too: this door-key test, and the internal-information, IoT warning, self-examination, QR code and meter reader tests, plus any others that use it. I'll search for leftover references so nothing still points at the old name. No assertion changes. The tests should pass exactly as before, for example finding the door key and reading the "开门成功" toast after the click. That is the check that the rename kept the helpers' behaviour unchanged.